The UDP device-scan code has several misspelled or misleading names. The parsed reply stores the device gateway in a field called `geteway`, and the same spelling appears in log output and a comment. The shared request counter is written in all caps, which makes it read like a constant even though it changes before every request. The receiver is named as though it were a thread, and "receive" is misspelled. I'd like these names corrected so the scanner is easier to read and search, with no change to how requests are sent or replies are accepted.

Today the scanner starts a separate thread from a Runnable called `clsRecieveThread` to listen for replies. It then increments the static `COUNT` and broadcasts a 20-byte request made of five little-endian ints: type, length, count, id and ack. The receiver accepts a reply only if its type is `INFO_REQUEST_ACK`, its count field equals `COUNT`, and its length field equals `RECEIVE_BUFFER_SIZE`. It then copies fixed-offset strings and ints into a `CLSScanReceiveData`. One of those strings, read at `8*INTEGER_SIZE + 3*STRING_SIZE`, is the gateway, but it lands in a field spelled `geteway`. The log line and the layout comment repeat that spelling.

None of this is a runtime bug. The problem is that the names mislead. `COUNT` looks like a constant but is a mutable static that is incremented before each request and compared against incoming replies. `clsRecieveThread` holds a Runnable that is only wrapped in a Thread, and its name is misspelled. `geteway` makes the gateway hard to find by search and invites copying the typo into new code.

I'll rename `COUNT` to `requestCount`, which matches the existing comment describing it as the value echoed by valid replies. I'll rename the Runnable to `clsReceiveRunnable` and the field to `gateway`. I considered leaving the public field alone and adding a correctly named accessor beside it. That would leave two names for one value and keep the typo alive, so a straight rename of the field in `CLSScanReceiveData` is cleaner. I also considered turning the receiver into its own Thread subclass so the old name would become accurate. That changes structure for no functional gain, so renaming the variable to say what it is seems better. The counter stays static and keeps the same starting range and the same increment-before-send order. Only the identifier changes.

The log text changes from "geteway: " to "gateway: ", so anything that greps device logs for the old spelling would need updating. I'm deliberately leaving the "COUNT" log tag as it is, since changing tags is a separate decision. The comment describing the reply layout also gets the corrected spelling, and its offsets stay as written.

Because `gateway` is a public field on `CLSScanReceiveData`, every other place that reads `geteway` has to move to the new name in the same change, or the build breaks. Those readers are probably in whatever UI or list code shows scan results, and I still need to search the project for them. The compiler will catch any I miss, but string-based uses such as reflection or serialization keys would not be caught, so those need a look too. `COUNT` and the Runnable are not public, so their renames should stay inside this class, though I'll confirm nothing in the package touches them.

A test should pin down that behaviour is unchanged. The 20-byte request carries the incremented counter at offset 8. A 324-byte reply that echoes that counter, has type 2 and has length 324 is accepted and parsed. The string at offset 128 ends up in `gateway`, trimmed. A reply whose count field differs from the current counter should still be ignored. That gives a regression check that the rename did not alter the matching condition or shift which offset feeds which field.